In the sensor meter, tapping the toggle button to start or stop metering sometimes toggles the meter a second time. The result is that the meter ends up in the wrong state, or out of step with the button. One tap should start or stop the meter exactly once, and the button should show the meter's real state.

In MeterSensorView, the toggle button currently has a CompoundButton.OnCheckedChangeListener. That listener commits pending preference edits through editor.commit() and then toggles the meter. The problem is that startMeter and stopMeter set the button's checked state themselves. An OnCheckedChangeListener fires on any change to the checked state, whether it comes from code or from a tap. So when the meter sets the button's state, the listener runs again and toggles the meter a second time.

I plan to switch to a plain OnClickListener (the View one). It fires only when the user taps, so calling setChecked from the meter methods no longer feeds back into it. Another option is a guard flag around setChecked, but that is easier to get wrong. The body of the handler stays the same: commit, then toggle. The CompoundButton import is then unused and should go. A test should check that one tap starts or stops the meter exactly once, and that calling startMeter or stopMeter does not trigger the handler.